The speed test's countdown timer stores how far its shrinking arc has advanced in a field called `lastStreak`. That name implies a streak count, which misleads anyone reading or changing the timer. The field should be named for what it holds, with no change in behavior.

Right now `onTick` in `TestCountdownTimer` adds 4 to `test.lastStreak` on every tick. The arc colour is blue while the value is below 280 and red from then on. The `CircleProgressView` is redrawn with a sweep of 360 minus that value, starting at 270. The value is purely timer progress and has nothing to do with streaks. The field is declared next to `circleColor` in `SpeedTest`, so I rename it there to `timerProgress` and update every use in `onTick`, including the comment. I keep the logic exactly as it is, including the `== 0` branch. Because the increment happens before that check, the branch probably only runs if the value starts below zero.

Other parts of `SpeedTest` may still refer to `lastStreak`, for example a reset when the timer starts. I still need to check those, and the compiler will flag any I miss. A test should confirm that the colour still switches at 280 and the sweep still shrinks by 4 per tick.